The banner image listener in MainActivity refers to Glide through short package paths whose meaning is unclear, such as a listener interface under `g`, a target type `k` and a resource type `b_2`. These names hide what the listener is wired to and are hard to maintain. Please have the listener use Glide's public API names: `RequestListener`, `Target` and `GlideDrawable`. The banner should behave exactly as it does now. On a failed load the banner and its layout hide. On a successful load only one banner timer runs.

`BannerLoadListener` implements a Glide listener interface through unclear short names. It has two untyped entry points, `onException` and `onResourceReady`. Both cast the model to `String`, and the second also casts the resource to the drawable type. They then hand off to the typed handlers `onBannerFailed` and `onBannerReady`. `onBannerFailed` calls `activity.hideBanner()`, sets `banner_layout` to `GONE` and returns false. `onBannerReady` stops `activity.bannerTimer` and replaces it with a new timer from `TimerFactory`. None of that logic is the problem. The issue is that the import, the implemented interface, the target parameter type and the resource cast are all spelled with opaque identifiers. Anyone reading this code cannot tell what it is wired to.

I will rename the types without restructuring anything: the interface becomes `com.bumptech.glide.request.RequestListener`, the target becomes `Target`, and the resource becomes `GlideDrawable`. I will keep the two-layer shape of raw overrides that delegate to typed handlers. Making the listener generic would change the override signatures. The same raw-to-typed shape appears in the sibling listeners, so changing only this one would make it the odd one out. The raw `Target` is passed into parameters typed `Target<GlideDrawable>`, which stays an unchecked conversion, as it is today. The `(String) model` cast still throws `ClassCastException` for non-string models, and the existing comment documents that.

The sibling classes need the same renaming so they stay consistent: `SearchBannerListener`, both AdDetail image listeners, and `SaveImageTarget`, which should extend `SimpleTarget` with an `onResourceReady` override. I also need to check every place that passes these listeners to Glide. A test should confirm three things. The listener compiles against and is accepted by Glide's listener hook. A failed load hides the banner and its layout and returns false. A successful load stops the previous timer before creating the new one, so only one timer runs.